The delayed startup step that loads the interstitial ad goes through unclear short type names for the ad class and its request. That makes the code hard to read and check. It should use the Google Mobile Ads SDK's public interstitial and request types, with the same behaviour.

Right now the startup step clears `AdState.interstitialLoaded`, builds a request from `Builder(2)` and wraps it in `AdRequestHolder`. It then calls `a_2.load` with the activity, `activity.interstitialAdUnitId` and an `InterstitialAdListener` of kind 0. Those names say nothing about what they are, so I switch this file to `InterstitialAd.load` and construct an `AdRequest` from the builder. I leave the `Builder(2)` argument and the load arguments as they are. Keeping this a name-only change, with no restructuring of the load flow, keeps the risk low.

This only compiles if `InterstitialAdListener` extends the SDK's `InterstitialAdLoadCallback` and takes `LoadAdError`. That means its error handling has to read `code` instead of `a`. The other ad call sites, such as banners and app-open, should probably move to the public names in the same pass. A test should pin that the flag is cleared before the load and that the load receives the activity's unit id and a kind-0 listener.